When I look at one house's statistics and quickly switch to another house, a late answer for the first house can be shown and kept as the second house's data. After switching house or period, only answers for the current selection should appear.

Right now realQuery passes the presenter itself as the callback to statisticsImpl.statisticHouseNewCloud. That means any answer that comes back goes straight into statisticDataSuccess or statisticDataFail, whatever request it belongs to. reqHouse overwrites tempHouseId and tempDateType before each query. So if an earlier request for another house answers late, the presenter treats it as data for the house now pending. The date alone cannot tell the two apart, because both requests can use the same day.

My fix is to capture the house id and date type when realQuery runs and hand the service a small anonymous StatisticsCallback. That callback forwards to the presenter only while both values still match tempHouseId and tempDateType. I compare the ids with TextUtils.equals so a null id is handled. Failures go through the same check, so a stale error cannot replace the new house's data either. Adding a request counter would also work, but checking the house and type is enough here. A test should send two same-day requests for different houses, let the first answer arrive before the second is made, and then assert that the first thing shown contains the second house's id and not the first's.